Toast calls in the mobile login screen use helper names that don't match the rest of the app, which is settling on a single ToastUtils with one naming scheme. Login errors and input-validation hints should keep appearing exactly as they do now.

Right now MobileLoginFragment shows the server's failure text through ToastUtils.showMessage(activity, value.message). When the verification code is empty or not 6 characters, or the mobile number is empty or not 11 characters, it calls ToastUtils.showToast(activity, R.string...) with a resource id. In the consolidated helper, showToast takes text and showToastById takes a resource id. So the fragment's calls need renaming, and its resource-id calls would otherwise hit the wrong name. I use these explicit names directly instead of the generic show overloads. That keeps text-versus-id choice visible at the call site and avoids an int quietly picking a different overload.

Other callers move too: AppUtils switches to showToastById and showToast, and several files change their import to the notify package. This fragment's own ToastUtils import probably needs the same check. A test should pin down that a 5-digit code or a 10-digit number shows the matching invalid string and returns false. It should also check that a failed login stops loading and shows the server's message.